Opening the timeline date dialog with a day count but no earlier selected time crashes. The dialog should open normally in that case and fall back to a sensible default pick, so the timeline date button works before the user has chosen any time.

The five-argument TimelineDateDialog constructor stores the Long selectedTime as given and then calls initTimes. A comment warns that selectedTime must be non-null when dayCount > 0, because initTimes unboxes it for the range check. A caller with no earlier pick passes null, so the unboxing throws. The other constructor already picks a default of ten seconds behind the current clock. I'll apply that same default here when null comes in. That is better than null-guarding inside initTimes, since the rest of the dialog then always sees a real time. It is also better than making every caller supply a value, because the "no pick" case is real and the fallback belongs with the dialog. Once this is in place, the warning comment is no longer true and should go.

A test should click the timeline date button on the player page, R.id.timeline_select_time_left, before any time is chosen. It should then assert that the latest dialog is a TimelineDateDialog and that it is showing. The test should not be limited to asserting that nothing throws.